Banner ads loaded from a fragment come out at the wrong size. The width handed to the ad request is scaled as if the activity width were in dp, so the banner is oversized. The banner should span the screen width in the units the ad request expects, with height kept at 300:45.

Right now loadBanner takes ScreenUtils.getActivityWidth, stores it in a variable named screenWidthDp, and runs it through PermissionUtils.dpToPx. Its comment then reasons in pixels, for example 1080 px wide giving 162 px tall. The activity width is probably already in pixels, so converting again inflates it by the density. The ad request most likely wants dp anyway, so both the width and the height sent to requestBannerAd are too large.

Instead of removing the dpToPx call and converting to dp by hand here, I'll pass the activity width through the existing PermissionUtils.calculateBannerWidth. That keeps one place for this conversion. I still need to check exactly what it returns. I'll cast its float result to int for expressViewWidth and keep the 45/300 height formula unchanged. I'll also update the comment to the dp example, 360 gives 54. Truncation still drops fractions in both values. A test should check that, for a known activity width and density, the width passed equals the calculated dp value and the height equals width × 45 / 300, truncated.